The long-press handlers for emotions and chat messages still cast each list element to Emotion or IMMessage before reading its content text, even though the lists already hold those types. The long-press toast and copy behaviour should stay exactly as it is, without the redundant casts and imports.

Right now the long-press listener builds a long toast from the emotion's content text, but first casts the result of adapter.emotionList.get(position) to Emotion. That is why it imports com.elnelio.data.Emotion. The sibling listener for the question fragment does the same, and the chat copy handler casts each imMessageList element to IMMessage. The casts only make sense if those lists are raw or untyped. The aim is for the lists to carry their element types, so get(position).content type-checks directly. I should confirm how emotionList and imMessageList are declared, and type them if they are not typed yet, before I drop any cast.

Once the casts are gone, the imports become unused and can be removed. The behaviour stays the same. The toast still uses Toast.LENGTH_LONG, and onLongClick still returns true so that no click fires when the finger lifts. In the question-fragment listener I also swap the literal 1 for Toast.LENGTH_LONG for readability. A test should pin down that a long press shows the content of the item at that position, and that a click does not follow.